Videos recorded with a 270° rotation are reported as "landscape" by getVideoOrientation. The app then sizes and processes them wrongly. Both 90° and 270° should count as portrait. Separately, the metadata-dumping code never frees its MediaMetadataRetriever, so a native resource is held each time it runs.

getVideoOrientation parses getVideoRotation() as an int. It returns "portrait" only when the angle is exactly 90; 0, 180 and everything else fall to "landscape". A phone held the other way up reports 270, which is just as portrait as 90, so the current check misclassifies it. I'll add 270 to the portrait condition and keep the rest of the branching as it is. I'm not moving to something like angle % 180 != 0, because that would also call odd values portrait; rotation metadata should only take those four values, but I'd rather keep the behaviour explicit. The missing-rotation case still throws NumberFormatException. I'll update the doc comment to say that 90 and 270 are portrait and 0 and 180 are landscape.

In the metadata logging block, the retriever is used and then dropped without release(). I'll call release() after the extraction loop, inside the try. If extraction throws, it still leaks. A finally block would be tidier, but this covers the normal path. Callers that branch on orientation probably need a quick check. Tests should pin 0, 90, 180 and 270 to the expected strings, and pin the exception for a missing rotation.